After a game is installed and then uninstalled from the device, its row in the list does not go back to a usable Install button. The finished download task still holds the row. Once the package is gone, the row should offer Install again and start a fresh download.

Today the package-change receiver only calls InstallTracker.pruneGamePackages, which records pending installs that have become present and drops games whose package is gone. Then it refreshes the fragment. The DownloadManager's task list is never touched. A task that finished earlier for that game stays there with done set, and the row probably keeps rendering from that task instead of showing Install. I snapshot tracker.gamePackages before pruning and subtract the keys that remain afterwards. That leaves exactly the game ids whose packages were dropped. Then I remove only the tasks that are done and belong to those ids.

I don't clear every task for the game. An active download must keep its row, and so must a task for a game that is still installed. Tasks for games that were never in gamePackages are left alone. The test should remove the stub package and send ACTION_PACKAGE_REMOVED. It should then check that the row reads "Install" and that clicking it commits a new install session.